A setting switch that is created in the on state does not move its knob correctly when it is turned off: the knob stays on the right instead of going to the left. Switches should show the right knob position whatever state they start in.

Today the constructor places the knob with an alignment rule, ALIGN_PARENT_RIGHT when on and ALIGN_PARENT_LEFT otherwise. Later state changes move the knob only through translationX. That probably works for a switch that starts off, but for one built on the knob's layout position is already at the right. A translation toward the left end is then measured from that right edge, so turning it off leaves the knob on the right.

I want a single frame of reference. The knob is always left-aligned, and its position, at construction and afterwards, comes from translationX alone. When on is true, I set the initial translation to the track width minus the knob width, buttonLayoutSize minus buttonCircleSize. I prefer this to updating the alignment rule on every toggle, because rule changes need a relayout and would fight the animation. The off-to-on path should still be checked afterwards. A test should build a switch as on, lay it out, turn it off without animation, and assert that the knob's left plus its translationX is 0.